StepsSyncTask no longer builds against the updated BLE/service classes it depends on. The config object now produces frames instead of chunks, the manager exposes its service reference under a different field, and the service's state-refresh method has a new name. The task should compile and behave as before.

Today getChunks wraps the request header in a DefaultConfig3 and calls toChunks on it. When a realtime step value arrives, the task publishes an ActivityRealtimeStepsEvent, then fetches the BaseService through this.manager.connection.serviceRef and calls postStateUpdate(null, false) if the reference is not null. Those members have been renamed in the classes this task depends on. Frame building is now toFrames, the manager's reference to its owner is host rather than connection, and the service method is scheduleStatusUpdate. So the calls here have to follow those names. No shim or alias should keep the old names alive.

Behaviour stays the same. Checked exceptions still go through MultiplexedFactory.throwChecked, and a null service still skips the update. I should check that toFrames still returns a List compatible with getChunks' return type, and that scheduleStatusUpdate takes the same arguments. A test should check that getChunks returns the config's frames and that a realtime steps result triggers exactly one status update when the service is present and none when it is null.